Two callers rely on BytesEncoder for things it doesn't yet provide. The ad display code (ad.display.AdManager) reads the screen width in pixels under its own name for it. EventStoreTask needs a way to write formatted debug messages for the event store. Until both exist, those callers have nothing to call and cannot work.

BytesEncoder is an object of byte and screen helpers. It already exposes getScreenWidth and a @JvmStatic screenWidth() that returns the same value. The ad display code reads the width under a different name, readStoredValue, calling it as DisplayInfo. Renaming the existing accessor would break anything that calls screenWidth. So I add readStoredValue as another @JvmStatic entry point that returns getScreenWidth(). That keeps both names answering from one source, and Java callers can reach it statically.

For EventStoreTask, the logging helper takes a tag, a format string and varargs. It formats with String.format and writes through Log.d, which needs the android.util.Log import. A format string with more placeholders than args will throw, so callers have to pass enough arguments. A test should check that readStoredValue equals screenWidth(), and that log passes the formatted text and the tag to Log.d.